The wallet screen shows the payment QR code with only a "保存到相册" (save to album) button. Someone paying has to save the image and then leave the app to find WeChat on their own. Add a button beside the save button that opens WeChat directly. It should report problems in the same status line the save action already uses, so paying takes fewer steps.

Today WalletScreen shows the status text, the pay_qr image and one OutlinedButton. That button calls a remembered SaveStatusLambda built with context, the status state and kind 0. Nothing launches WeChat. I want a second button next to the save one. Rather than write a new launcher class, I'll use app.ui.DispatchLambda. It is a shared dispatcher keyed by an integer kind, and the settings screen's "生成新 Key" action is moving to it as kind 13. For the wallet I construct it as DispatchLambda(context, null, status, 12) inside remember, so it is built once. There is no key state here, so that slot is null, and status is passed so a failure, probably WeChat not being installed, lands in the visible status text.

The two buttons go in a Row with Arrangement.spacedBy(8.dp), and the content cast names RowScope, which needs the RowScope import. The label comes from ButtonSet.OPEN_WECHAT, cast to a RowScope composable content lambda under an unchecked-cast suppression. I need to check that the constant really holds that lambda type, or the cast fails at runtime. DispatchLambda's kind 12 also needs a look to confirm it starts WeChat and writes to status when it can't. A test should tap the new button with WeChat missing and assert that status is no longer empty. It should also confirm the save button still calls the save action.